The recharge submit listeners (loan, metro, Google Play, DTH, broadband, gas) build their request maps through helpers with unclear names that live in unrelated androidx and support-library packages, and the encoding call goes by several names. Request parameters should be built through one clearly named, app-owned helper and one encode call, so the code is readable and sends the same parameters as before.

Right now LoanSubmitListener fills its HashMap by calling androidx.constraintlayout.core.parser.b_2.k for the number/service_type and operator_id/circle_id pairs, with the values 12 and 25. It calls android.support.v4.media.c_2.h for amount. The optional1 and promocode_id values go through AppUtils.encodeValue. The sibling listeners do the same work but sometimes reach the amount or promocode through b_2.j instead, and they use encodeValue, encodeParam or encode. So one operation has three spellings, and the helpers sit in packages that have nothing to do with the app. Anyone reading a listener can't tell what k, j or h do. I'm moving these calls to an app-owned utility, app.util.InputUtils, with putEncodedPair for a field plus a fixed value under a second key, and putText for a trimmed text field. Every listener will also call AppUtils.encode. Renaming in place would leave the helpers in the wrong packages, so I'm not doing that.

The wire format has to stay exactly the same. The keys stay the same, 12 and 25 stay the same, optional1 stays encoded but untrimmed, and promocode_id is still trimmed and sent when empty. I'll import TextView, though calling the helpers doesn't need it. Other call sites of b_2, c_2 and the old encode names still need a look before those can go. A test should build the loan map from known inputs and check every key and encoded value against the current output, including an empty promocode.